In the camera capture screen, the check for whether the capture type is a face shot ("foto_selfie" or "foto_profil") is written out twice. One copy picks the oval or card guide in onCreate. The other copy picks the front or back camera in cameraId(). If a face type is added or renamed in only one place, the guide and the camera stop matching. The rule should live in one place.

Right now onCreate builds a local `face` from `type == "foto_selfie" || type == "foto_profil"` and uses it to show ivFaceGuide or ivKtpGuide. cameraId() repeats the same condition inline to decide between CAMERA_FACING_FRONT and CAMERA_FACING_BACK. The two copies happen to agree today, but nothing enforces that. I'll lift the check into a private property on CameraCaptureActivity. It has to be a getter rather than an initialized val, because `type` is only assigned in onCreate after the activity is constructed, so a val would capture the empty string. A custom getter reads `type` each time, and both call sites use it. The comment moves with it and now mentions the front camera too.

Behaviour should be unchanged. The same two strings select the face guide and the front camera. Every other type, including an empty one from a missing extra, gets the card frame and the back camera. cameraId() still falls back to the first camera when no camera faces the wanted way. A test should check both face types and a document type and confirm that guide visibility and requested camera facing agree.